The Pushy push endpoints, and the socket and API addresses, are fixed in code, so a test or local run cannot point the app anywhere but production. Each should become overridable with a Java system property, while normal builds keep the same production defaults.

Today initializePushy passes two literal endpoint strings to Pushy.setEnterpriseConfig. SocketRepository also opens its socket on a literal address. So nothing short of editing code redirects them. I want one shared place that holds the app-wide values. Each address there is a getter that calls System.getProperty with the current production value as the default. CampusApplication then takes PUSHY_API_ENDPOINT and PUSHY_MQTT_ENDPOINT from it, SocketRepository uses SOCKET_URL, and the Retrofit module uses BASE_URL. I prefer getters over values fixed per build variant because a test can set the property at run time, and each call sees the change without a rebuild.

The property is read when the getter is called. For Pushy, that means it has to be set before initializePushy runs. The Pushy call stays inside its existing try. I am also moving CampusApplication onto Hilt_CampusApplication, which extends Application and injects the application in onCreate before calling super.

A test should pin down two cases. With no property set, Pushy and the socket get exactly the old addresses. With the property set, they get the override.